The register test and the quotation test each build the same seeded buy request (宝马, one photo, fixed VIN) inline, field by field. Both copies have to be edited together and can drift apart. The tests should share one definition of that fixture.

Right now the register test fills a JSONObject by hand. It sets user_id 1, brand_id "2", car_sn WBA8E9106GK123456, part_pic gallop/1/3/front.jpg and operate_date 20261218100000. It then inserts this into buy_requests through server.store() and reads back the id. QuotationTest does exactly the same thing. RegisterTest extends AccountTestBase and QuotationTest extends CommodityTestBase, so the only shared place for a helper is AppTestBase, which both bases probably extend. I'll add a protected helper there that does the insert and returns the id. AppTestBase needs the fastjson JSONObject import for it. I'm not putting it in a commodity-only base, because the register test would then have no access to it.

The register test has to keep its behaviour. It still gets a car id and passes it to AddCarInfoActivity.gotoAddCarInfoActivityInfoChat, then waits for the VIN text to appear. The fields must match the inline version exactly, so that this wait and the quotation flow still find WBA8E9106GK123456. Any other test that builds the same row should probably switch to the helper too.